The image decoder has two robustness gaps. When the bitmap is decoded from an input stream and decoding throws, the stream is never closed, so the file handle leaks. Separately, the diagnostic log line written after a successful decode crashes with a null dereference when no parse configuration was supplied. That turns a working decode into a failure. Both paths should behave gracefully: the stream should always be released, and logging should never break decoding.

Right now, the stream branch calls XYBitmapFactoryExtensionV2.INSTANCE.decodeStream and only afterwards tries inputStream.close() in its own try/catch for IOException. If decodeStream throws, probably an out-of-memory error or some runtime failure inside the factory, control leaves before the close and the stream leaks. I'll wrap the decode in try/finally and move the existing close-and-log-IOException block into the finally. That keeps the current behavior on the normal path and keeps the exception propagating, which is what callers see today. Try-with-resources would also work, but it would change where close failures surface. A close IOException would attach to the thrown exception as a suppressed exception, or be thrown itself after a normal decode, instead of just being logged with XHSLog.errorAppLogWithThrowable, so I'll keep the explicit form.

The warn log after decoding reads imageParsConfig.expWidth, expHeight and imageProcessStage unconditionally. Nothing in these lines guarantees imageParsConfig is non-null, so a null config throws a NullPointerException just from building the log message. I'll make that part of the string conditional and emit " config:null" instead. The other fields in the message stay as they are. Other uses of imageParsConfig in this method still need a look, since guarding only the log may just move the crash. A test should pin down that a null config decodes without throwing. It should also check that the stream is closed when decodeStream throws.